The binding classes hard-code raw integers for property ids when they notify changes and check field ids. They use 733 for presenter, 750 for productRelate, 840 for similarProductpage, 10 for activity, and 0 for a whole-object change. These numbers are opaque. They also break silently if the generated id table is renumbered when variables are added. The similar-product tile binding should refer to its properties by name so it stays correct and readable across rebuilds.

Today the setters for productRelate, presenter, similarProductpage and activity each set a dirty bit and then call notifyPropertyChanged with a literal number. onChangeProductRelate marks the model dirty only when fieldId equals 0, the whole-object case. Nothing ties those numbers to the variable names except my memory of the current id table. Any new bindable property anywhere in the module can shift the ids. The tile would then notify the wrong property, or ignore the right one, and nothing would fail at compile time.

The fix is to reference the generated BR class from com.daldefen.databinding. I import it and replace each literal with its named field: BR.presenter, BR.productRelate, BR.similarProductpage, BR.activity, and BR._all for the whole-object check. I also considered keeping the numbers and adding comments, but that still leaves them free to drift, and only the named constants are checked by the compiler. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the requestRebind calls stay exactly as they are. Only the ids change.

The same edit has to go into the sibling binding classes, such as the favorite-product row and the webview screens, so the module uses one convention. Some of those files probably need the BR import too. I should confirm that every referenced name really exists in BR. A test should set each variable, check that a property-changed callback fires with the matching BR id, and check that a whole-object change on ProductRelate still triggers a rebind.